In the expandable follow-up history list, some standard follow-up plan entries come from the server with their start time set to the literal text "null". Such a row now breaks when its date is formatted. Entries like this should be treated as having no start time, so the list shows without failing.

In the else branch of the child view code, `ZhenHouLiShi_expandAdapter` reads `getStartTime()` on the `StandardFollowUpPlan`. The guard only checks that the value is not Java null and has length greater than 0. It then splits on a space, changes slashes to dashes, splits on dashes, and calls `Integer.parseInt` on `str[1]` and `str[2]`. When the backend sends the string "null", the guard passes. The split then gives a single element, so reading `str[1]` probably throws an index error. In any case `parseInt` would never receive a number.

The smallest fix is to add a check, `!equals("null")`, to the same condition. The "null" value then falls through to whatever the code does for a missing start time. I could parse the date more defensively, but the real problem is this sentinel value, and the rest of the existing branch should stay as it is. Other malformed dates would still fail, and the earlier branch of this method may need the same check. A test should cover a plan whose start time is "null" and confirm the row renders through the missing-time path. It should also confirm that a valid date such as "2015/3/4 10:00" still formats to "2015-" followed by the month and day padded by `Const.formatTime`.